The report e-mail tests only cover the happy path. Nothing checks what happens when sending fails: the user should see the "Email sent failed!" toast and stay on the send screen so they can try again, instead of losing the report. The overtime approval e-mail also has no test at all. Nothing confirms that it goes to the addresses stored in settings or that its subject names the employee. Both flows reach real people, so a regression in either would go unnoticed until someone complains.

The existing report test drives the send screen against a GreenMail server. It clicks buttonSend, idles, and checks three things: one message arrives, the attachment name matches the generated xls, and the app moves to AuditLog_Page_Activity. I want to extend that same flow rather than write a separate failure test, because the page, the attachment and the server are already set up there.

To force a failure I point the SMTP port at something unusable by setting the "mail.smtp.port" system property to 1. I then click send and assert two things: ShadowToast's latest text is "Email sent failed!" and TestApp.page(main) is still Send_Email_Activity. After that I restore the port to mail.getSmtp().getPort() and let the existing success assertions run on a second click. This also proves a retry from the same page works. It depends on the sender reading mail.smtp.port from system properties. That probably holds, since the success path already reaches GreenMail this way, but it still needs a look. I also need to confirm the failure toast is already posted when I check it without idling first.

For the overtime approval, I call SendEmail.Sendmail directly with the application context and a FingerprintClass carrying EMPID "E1", after TestApp.settings() stores the addresses. GreenMail keeps one copy per recipient, so I expect two received messages. The subject should start with "Employee ID:E1, Request you to approve Overtime for Date:". I check only the prefix because the date varies. The second recipient should be the HR address from settings. That pins down both the routing and the subject format.